Dictionary index entries whose size byte is 128 or more get a wrong, negative size. Java bytes are signed, so large entries come out negative and the dictionary data after them is misread. The size byte should be read as unsigned (0–255).

In the loop over index records, each record is 9 bytes starting at 4 + i*9, and byte 8 holds the entry size. The code takes rawIndexData[4+i*9+8], subtracts 10, and casts to short for entrySizes[i]. Because Java bytes are signed, a stored value of 0x80 or above sign-extends before the subtraction. For example, 200 becomes -56 and then -66 after the subtraction. Anything that later uses entrySizes or advances through the data by entry size probably goes wrong from that point on. The fix is to mask the byte with 0xff before subtracting, so the range is 0–255 before the offset of 10. I will also note in the record-layout comment that the size byte is unsigned.

Masking is the usual idiom. A new ByteReader helper would be more than a one-byte read needs. Sizes of 10 or below still give a negative or zero sz, which is unchanged; I have not checked whether that case can occur. A test should build an index whose size byte is, say, 0xC8 and check that the entry size is 190, not negative.